The application sets up Bugly only for crash reporting. We want it set up through the full Bugly SDK, so the app also gets Bugly's wider features, such as in-app upgrades and version checks. Crash reports must keep arriving under the same app ID.

In the application class's startup code, after the X5 environment setup and the buildCount1 assignment, we call CrashReport.initCrashReport(instance, "YOUR_BUGLY_APP_ID", false). That entry point belongs to the crash-report-only part of Bugly. It registers the crash handler and nothing else, so the upgrade module never starts. The fix is to call Bugly.init with the same context, app ID and debug flag. The crash-reporting behaviour should stay the same, and the rest of the SDK comes up with it. I also swap the CrashReport import for com.tencent.bugly.Bugly.

This only works if the build depends on the full Bugly artifact and not the crashreport-only one. That means the Gradle dependency has to change in another file. The manifest probably needs the upgrade activity and a FileProvider entry, and I still need to check those. The call order against UMConfigure and SecurityDevice does not change. To verify, I would start the app, trigger a test crash and confirm it reaches the Bugly console under the same ID.